The player binder's methods are named after actions they don't perform, so callers have to know the hidden mapping. setSpeed seeks. rewind resumes. selectTrack changes the play mode. seekTo starts a track by index. setVolume plays an index. setRepeat toggles auto-play. getPosition returns the play mode. isReady reports auto-play. setSleepTimer seeks relatively. A comment on the binder even warns readers to trust the method body over the name. This is easy to misuse and hard to review. Each binder method should be named for what it actually does, and every caller should be updated to match, with no change in behaviour.

Right now the Player interface and TPLayerService.ServiceBinder forward each call to a player method with a different name. setSpeed calls player.seekTo, rewind calls player.resume, selectTrack calls player.setPlayMode, and seekTo calls player.playTrack. The rest are similar. In MediaPlayPresenter this means the seek after a matching media check is written as setSpeed(seekPosition). Resuming for play modes 4 and 5, whether immediate or after the NoWIFIPlayDialog is confirmed, goes through rewind(). Changing the mode goes through selectTrack(mode). The comments around those calls repeat the misleading names too.

One option is to keep the names and expand the warning comment. That only keeps the trap in place. Since the service runs in the caller's process and asInterface returns the binder itself, I can simply rename each binder method after the player call it wraps: seekBy, playIndex, seekTo, playTrack, resume, getPlayMode, setPlayMode, setAutoPlay, isAutoPlay. The one awkward case is seekTo, which already exists with the meaning "play track". It has to become playTrack, and setSpeed then takes over the name seekTo. So every old seekTo caller must be found and moved to playTrack, or it will silently seek instead of switching tracks. That covers CoursePresenter's auto-play and MediaPlayActivity's track selection. Callers of setSpeed move to seekTo, including the seek bars in MediaPlayActivity and CourseRadioFragment. CourseRadioFragment's setVolume call becomes playIndex. The service's own listener moves from setRepeat(true) to setAutoPlay(true). Any other file that uses the binder still needs a look.

In this presenter I'll swap in seekTo, resume and setPlayMode and fix the comments. A test should confirm the behaviour is unchanged. Seeking still reaches player.seekTo with the same value, modes 4 and 5 still resume, and changing the mode still reaches player.setPlayMode. Selecting a track still reaches player.playTrack rather than a seek.